When WeChat returns to the entry activity after a login, share or mini-program launch, the game never hears about it. Login codes, cancellations, share results and mini-program return data should reach the game through the usual AndroidNDKHelper callbacks, and the activity should finish afterwards. Today the reply is dropped, so WeChat login and sharing are unusable. This must work both when the entry activity is freshly created and when it is brought back with a new intent.

The entry activity already has response handling. Further down in the class it branches on the response type, covering auth, share and the mini-program return, and it forwards results to the game. But nothing ever calls it. onCreate only calls super, and onNewIntent only calls super and logs. The WeChat SDK delivers a reply only when someone passes the incoming intent to an IWXAPI's handleIntent along with an IWXAPIEventHandler. This class is not a handler and never makes that call, so the reply in the intent is never parsed.

The fix is to make CommonEntryActivity implement IWXAPIEventHandler. In onCreate it should hand getIntent() to an API from WXAPIFactory.createWXAPI. I pass null for the app id because handleIntent only has to decode the intent; no registration is needed. In onNewIntent I first call setIntent(intent), so later getIntent() calls see the latest reply rather than the launch intent, and then I call handleIntent with that intent. I build the API on the spot instead of keeping a field, since it is cheap and the activity is short-lived. I also switch the mini-program type check to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the SDK's central constant for that type. The nested constant on WXLaunchMiniProgram.Resp is probably not reliably available in the SDK version in use.

The tests should send real SDK-formatted replies to UcEntryActivity, the subclass, and check what the game receives. A SendAuth reply with a code should produce GetCode and finish the activity, and a cancelled login should produce OnLoginFailed. A successful share and a denied share should each produce OnShareFinish. A mini-program reply should log its extMsg and finish. A separate check should confirm that an activity result still finishes the activity. The subclass's import of CommonEntryActivity also needs a look, since it must point at the right package.